The list-controller and callback members have misleading names. One list hook, which actually fetches the next page, is called clearOffers. getPageNumber2 returns the number of view types, and isVisible holds whether location is enabled. Rename them so each name says what it does. Callers are easy to misread and easy to get wrong.

In this activity, clearOffers does not clear anything. It sets loading and fires getSavedOffers with the "favstorereq" tag, which is the list controller asking for more data, so loadNextPage describes it. getPageNumber2 returns 2, which is a view-type count in the adapter sense (the other activities return 3 and 4 with comments tying them to view types), so getViewTypeCount fits. The controller's isVisible field is assigned app.isLocationEnabled(), so locationEnabled is the honest name. I rename things rather than add wrapper methods or keep aliases, because the old names are the confusion and keeping them would leave two meanings around.

These names belong to the shared listener interface and list controller. Every implementer has to move together or compilation breaks: the other store activities, HomeSearchResult, ShoppingAreaActivity, and probably more. Comments that mention clearOffers need updating too. The behaviour must not change. A check should confirm that scrolling still loads further pages and that the view-type count is still 2 here.